ReportViewModel_Factory declares its four provider fields but offers no way to be built with them. The dependency graph therefore cannot supply the repository, event manager, analytics manager and saved-state handle, and get() would use unset providers. The factory needs to be constructible like the app's other view-model factories.

Today the factory holds sessionRepositoryProvider, managerProvider, ownerProvider and lifecycleProvider fields, and get() reads them to build a ReportViewModel. Nothing ever assigns them, so any get() call would hit null providers. I need a public constructor that takes the four providers and stores them, plus the usual static factory method that wraps it, since the generated component code probably calls that method. The sibling factories, RedPacketClaimViewModel_Factory, RedPacketViewModel_Factory, BagViewModel_Factory and the others, get the same pair, so I'll follow their shape and not invent a different wiring style.

The field names are unclear: ownerProvider carries an AnalyticsManager and lifecycleProvider a SavedStateHandle. I'll keep the names and let the generic types show what each one holds. I still need to check that the parameter order (repository, event manager, analytics, saved state) matches the argument order get() uses, as its comment points out. A test should build the factory with four distinct providers and check that get() passes each value into the right ReportViewModel argument.